In the prompt HUD, the line showing the inviter's name and team loses its styling. The team name should appear in its team colour, falling back to aqua, and the inviter name should be text or muted colour depending on the lit state. Instead the whole line renders as flat single-colour text. The line should keep its colours while still shrinking to fit the available width and staying vertically centred.

The code builds the inviter line as a styled Component. The inviter name is coloured with TEXT or MUTED, and the team part is appended with the team's ChatFormatting, or AQUA when there is none. The line is then passed to CashMachine.fit as line.getString(). That flattens it to a plain string, so all per-part styling is lost and the single colour argument paints the whole line. The need is a fit variant that accepts a Component. I'd rather not touch CashMachine.fit, since it is probably used elsewhere with plain strings. So I'm adding a private static fit in this class that takes the Component, measures it with font.m_92852_ (the Component overload), and draws it with m_280614_ instead of the string draw m_280056_.

To match the look of the shrunken text elsewhere, I'm mirroring CashMachine's scaling. The scale s is min(1, maxW / max(1, width)), where the max guards against a zero width. The text is offset vertically by (LINE − LINE·s)/2 so it stays centred in the line. This depends on CashMachine.LINE being reachable from here, which still needs a check. A test should confirm the team segment keeps its colour and that an over-long name still shrinks and stays centred.